The order-history detail screen still loads order details and deletes orders over plain HTTP, with the user id and other parameters sent in the clear. These calls, like the app's other order endpoints, should go over HTTPS. The hosts, paths, parameters and behaviour stay the same.

In HistoryOrderDetailActivity there are two hard-coded endpoint strings with the http scheme. One is the g_order_info request built after reading mInfo from the intent. The other is the shipper_del request fired from the delete confirmation dialog's onClick. Both post body parameters such as u_id and g_id to the shipper_order controller. The fix is to change only the scheme to https and leave host, query and parameters as they are. Newer Android defaults probably also restrict cleartext traffic, which is another reason to move off plain HTTP.

The same literals are repeated across many activities and fragments, so a shared base URL constant is tempting. But the hosts differ from file to file, so I'm keeping this a scheme-only edit and updating every sibling screen the same way. The server must accept TLS on the same hosts and paths, and that still needs checking. A test should confirm that both requests go to https URLs with unchanged parameters and that the delete flow still succeeds.